The spirit button's click handler is out of step with the page and editor classes it uses. It reads the page's public flag, marks the editor busy and hides the keyboard through members that no longer fit. As a result the spirit flow breaks before it starts.

Today the click handler does three things that no longer fit. It derives isPublic from ((EditablePage) node).properties.isPublic. It flags the host through ((ContentHost) editor.host).setBusy(true). It hides the keyboard with editor.activity. The page now keeps its privacy on model2 as isPrivate, so public means the negation of that. I keep the null guard: no node still gives 0. The cast is still assumed to succeed for any non-null node. The editor's host for this flow is spiritHost, and the state to set is the spirit running, not a generic busy flag.

The keyboard call probably wants a view now. SectionActionRunnable is being moved off rootView for the same call. So I pass editor.webView rather than the activity. The loading state, the delayed EditorTask and the beforeSpirit hook stay as they are. A test should check that isPublic is 1 for a non-private page, 0 for a private page and 0 for no node, and that spirit running is set on the host.